On devices set to locales that use a comma as the decimal separator, such as German or French, prices on the product price editing screen are formatted with a comma. Those strings then break later parsing or submission. Prices should always be formatted with a period decimal separator, whatever the device locale.

The price screen keeps a single DecimalFormat built from the pattern "0.######". That constructor takes its symbols from the default locale, so on a comma-decimal device a value like 12.5 comes out as "12,5". The file also imports BigDecimal, so formatted prices probably get read back into BigDecimal or a similar parser, or sent to the server. Those expect a period and will either throw or misread the value. I still need to check where decimalFormat's output goes.

The fix is to pass DecimalFormatSymbols.getInstance(Locale.US) when the formatter is created. That way the pattern and the "up to six fraction digits" behaviour stay the same and only the separator is pinned. I prefer this to replacing commas afterwards, and to changing the default locale for the whole app. A test should run with Locale.setDefault set to GERMANY, format a fractional price, and assert the result uses "." and can be parsed by BigDecimal.